The pulsing animation on PulsePopup keeps running after the popup is dismissed, and showing the popup again starts a second animation on top of the first. The pulse should stop when the popup leaves the screen, and only one pulse should run per popup, so no work continues on a view nobody sees.

Right now show() builds a fresh AnimatorSet of ObjectAnimators that scale the root of the popup's content view, starts it, and then drops every reference to it. Nothing ever cancels that set. If the animators repeat, and the pulse effect suggests they probably do, they keep driving a detached view after dismissal and hold it in memory. Calling show() a second time stacks a new set on the same view, so two animations fight over scaleX and scaleY.

I'm keeping the current set in a field, pulse, and cancelling any earlier one before starting a new one. To stop it on dismissal I'm listening for the root view detaching from the window, cancelling there, and having the listener remove itself so listeners don't pile up across shows. Overriding a dismiss method is the other option, but I'd need to check BasePopup for a hook that fires on every dismissal path. Detach covers all of them. A test should check that repeated show() calls leave only one set running and that dismissing cancels it.